The download activity's result handler switches on bare integers 0–3, with comments explaining what each one means. Those meanings live in the external downloader service, so the two sides can drift apart without anyone noticing. The handler should use the service's named status values so the meaning is stated in one place.

In DownloadActivity.onReceiveResult, the switch over resultCode matches literal cases 0, 1, 2 and 3, and comments label them error, started, progress and finished. The codes come from DE_ExternalDownloaderService. If the service renumbers or adds a status, this switch would quietly send results down the wrong branch. I plan to replace each literal with the service's STATUS_ERROR, STATUS_STARTED, STATUS_RUNNING and STATUS_FINISHED constants. The service probably sends those exact values already, but I still need to confirm they exist and are compile-time constants, or they can't be used as case labels.

I prefer this to a local copy of the numbers in the activity, because a copy recreates the same drift risk. The "progress" case maps to STATUS_RUNNING, and I need to check that this is the code the service sends with the length and time extras. The bodies of the cases stay as they are. Only the labels change, so there is nothing else to update. A test should send each service constant to onReceiveResult and check that the right state reaches onDownloadStateChanged or onDownloadProgress.